The blood glucose check-up test in CheckUpTest fails when it runs before 08:00. It assumes the manual measurement is always the second stored row, but rows come back sorted by time. The test should find the measured row correctly at any time of day.

After a manual measurement, the test loads all UMGBloodGlucose rows and expects two. It then reads `rows.get(1)` as the manual one. It asserts `getIsManualTest()` and checks that its glucose times 100 matches what `SimulatedWatch.sent` recorded for "stopBloodSugerMeasure". The other row sits at 08:00 today, and loading puts rows in time order. So when the test runs before 08:00, the new measurement comes first and index 1 is the wrong row.

I would rather not sort the rows in the test or change how the dao orders them. Instead I can pick the row that is not the 08:00 one: if `rows.get(0).getId()` equals `today(8, 0)`, the measured row is at index 1, otherwise it is at index 0. This probably relies on the id being the timestamp, which I should confirm for `today(8, 0)`. A short comment will explain why. The test should keep asserting that the measured row is manual and that its value matches what the watch was sent, whatever the clock time.